When a profile update request in the user info screen fails, whether from a network exception or an error returned by the server, nothing happens on screen. The user gets no feedback and may think the change was saved. A failure prompt ("修改失败") should appear in both cases.

The observer in UserInfoViewModel matches every RetrofitResult case with `.exhaustive`. Loading, empty data and the two error branches all do nothing; the comment even says the errors are matched only for exhaustiveness. The throwable branch calls `r.throwable.let {}` with an empty body, and RemoteError calls `r.message.let {}`, also empty. So the failure is swallowed silently. That is the cause: the error branches were never filled in.

I want the same short prompt in both branches, shown through the existing String `hint()` extension, placed after the empty `let` blocks. I am not building a message from `r.message` or the throwable text, because raw server or exception text is a poor thing to show the user. Loading and the empty-data case stay no-ops, and I will reword the comment to match. A test should check that both error results show the prompt once, and that success, Loading and the empty case do not show it.